The J49 class-news test checks only that a teacher can delete their own post and that it then disappears from the family's class news. It never checks that the family is denied deleting that post. The test should pin this down so a regression that offers delete to non-authors gets caught.

Right now `authorDeletesAPost` posts as `AppHarness.TEACHER` and looks up the teacher's own copy with `teacherClassNews`. It then deletes the post through a `ReplyZoneViewModel` and confirms it is gone from the parent's class news. The other half of the rule, that only the author may delete, is never exercised. A change in `ReplyZoneViewModel.isOwner` that let anyone delete would still pass. I want to pin down that the family is not offered the delete action.

I'll do it inside the same test instead of writing a separate one, because I already have a fresh, uniquely tagged post. After posting, I log in as `AppHarness.PARENT` and fetch the parent's view of the post with `parentClassNews`. I assert that `isOwner` is false for its `getUserid()`. Then I log back in as the teacher before the existing delete steps, since those depend on the teacher session. This needs `assertFalse` imported. I'll also rename the test and update its comment so they describe the stronger check.